The GIF handling code calls the drawable library through opaque short names such as c_2, b(0) and a(). A reader cannot tell what these calls do, and they break whenever those names shift. The code should use the library's real, readable API instead, with no change in behaviour.

Right now, in the default branch of ImageApplyTask, the payload is cast to pl.droidsonroids.gif.c_2. If isCurrentLoad still reports the requestId as current, the code calls b(0), sets the drawable on the ImageView, starts it and invokes onSuccess. Otherwise it calls a(). From how they are used, b(0) is probably the loop-count setter and a() the recycle call. I want GifDrawable, setLoopCount(0) and recycle() here so the intent is plain. The control flow stays exactly as it is.

This can't change in one file alone. HomeFragmentStateHelper builds a drawable with the same short names. CloudLoadingDialogHelper.decodeSampledGif returns c_2 and drives d_2 and G9.b_2 fields directly, so it moves to GifDrawableBuilder and GifOptions.setInSampleSize. ImageLoadTask produces the payload this task casts, so its types have to match. Any other callers of these names still need a look. A test should check that a stale request recycles the drawable and never touches the view, and that a current request loops forever and calls onSuccess.